The abstract EventSettingsModel makes subclasses supply the camera id and uid through getter functions, getIdCamera() and getUidCamera(). Those values are fixed per screen, so exposing them as functions is awkward in Kotlin. Camera identity should be expressed as plain abstract Kotlin properties that subclasses override.

Today EventSettingsModel declares abstract fun getIdCamera(): Int and abstract fun getUidCamera(): String. It calls them when it builds the putNotify request and in both getNotificationSetting loads. These values are per-screen constants, so the natural Kotlin form is abstract val idCamera and val uidCamera, which subclasses can satisfy with an override val in the constructor or a simple initializer. I'm making them properties rather than keeping the functions with default bodies, because the base class has no sensible default for either value. Another option is passing the values into the constructor, but that would change every subclass's superclass call, not only its overrides.

Every concrete subclass has to change its override fun getIdCamera() to override val idCamera, and the same for the uid. I still need to check each of them, and any external callers of the getters, before this compiles. One edge case: a subclass that computes its override val from constructor state has to have it ready before the base class reads it. The reads happen inside doRequest lambdas, so they are probably lazy enough. A test should confirm that putNotify and getNotificationSetting still receive the subclass's id and uid.